Several dependencies of the call screen presenter (CallPresenter2) have names that do not describe what they do. cameraUseCase, recordUseCase, statusInteractor and hangUpInteractor are misleading, and that makes the call flow hard to follow and easy to wire wrongly. Each of these dependencies should carry a name that matches its role. The presenter fields, the member injector that fills them, and the related doc comments should all agree. Call behaviour must not change: the same objects should be injected into the same slots and used in the same places.

The presenter's member injector holds thirteen providers. Its constructor and its static create method take them in a fixed order. injectMembers pulls each provider and hands the value to a static inject method, and that method assigns a public field on CallPresenter2. Four of those names are misleading. cameraUseCase is a SaveFlagUseCase. recordUseCase is a CallStatusNotifier, and the presenter uses it to watch for a DISCONNECTED status. statusInteractor is a CallEndAction, which calls the call manager's receiveVideo method, not connect as its doc comment says. hangUpInteractor is a MuteAction.

None of this is a runtime fault in the injector itself, since each value still lands in its field. The problem is that anyone reading the presenter or the injector gets the wrong idea of each dependency's role. The new names are audioSendUseCase, callStatusNotifier, receiveVideoAction and videoSendAction. They are probably taken from how these dependencies are bound and used elsewhere, and I should check that against the bindings before settling on them.

I want the rename to be complete and consistent rather than a comment patch. That means the field, the provider field, the parameter names on the constructor and on create, the inject method names (injectAudioSendUseCase, injectCallStatusNotifier, injectReceiveVideoAction, injectVideoSendAction), and the javadoc on the MuteAction inject method. I could rename only the presenter fields and leave the injector's internal names alone. That would leave two vocabularies for the same slot, which is the kind of mismatch that caused the confusion in the first place. The parameter order must stay exactly as it is. Callers build this injector by position, so reordering would silently change what gets injected where.

One trap needs care. muteInteractorProvider and audioSendUseCaseProvider are both Provider<SaveFlagUseCase>, so the compiler cannot tell if I swap them in the constructor, in create or in injectMembers. I will keep the first two positions untouched and recheck that each assignment pairs the renamed provider with the renamed field. Anything that calls the static inject methods by name, such as a component or a test, will stop compiling until it is updated. That is useful, but I still need to search the project for those callers. Behaviour inside the presenter is meant to stay the same. onCameraChanged still executes the SaveFlagUseCase in the second slot with the flag passed in. onEndCallClicked still executes the MuteAction with Boolean.TRUE and then closes the navigator and opens the main screen without waiting. subscribeToCallEnded still filters the notifier's stream for DISCONNECTED.

Beyond the presenter, the CallEndAction class comment should say receiveVideo instead of connect. Any other references to the old field names also need renaming, for example in tests, views or debug code that reach into the public fields. I have not checked whether such references exist, so a project-wide search is part of the job.

A test should pin down the wiring. Build the injector with distinct mocks for every provider and run injectMembers. Then assert that muteInteractor and audioSendUseCase hold their own mocks, with special attention to that pair because they share a type, and that callStatusNotifier, receiveVideoAction and videoSendAction hold theirs. Presenter-level tests should confirm three things: onCameraChanged drives audioSendUseCase, onEndCallClicked executes videoSendAction with TRUE before navigating, and a DISCONNECTED status from callStatusNotifier reaches onCallEnded.